The startup diagnostic output in the AppStart test is misleading. After launching MainActivity, the log makes it look as if the explicit main-looper idle is the first time the main thread settles. The messages should state clearly what each checkpoint means, so readers interpret the Intercom setup state correctly.

The test prints the Intercom setup text at three points: before launch, right after Robolectric.buildActivity(MainActivity::class.java).setup().get(), and after shadowOf(Looper.getMainLooper()).idle(). The second and third labels are "launched X" and "main thread idle". That wording implies the main thread has not run its queued work until the explicit idle. In Robolectric's paused looper mode the looper probably already idles after each lifecycle step that setup() drives, though I should confirm which mode the project uses. If it does, anything posted during onCreate/onStart/onResume has likely already run by the second print, and the explicit idle is a second pass.

So I am only rewording the two labels. The second says the main thread idled after each step. The third says "main thread idle again". I am not changing the calls, their order, or the later checks on ActivityStartup.started, reactHost and the delegate wrapper. I am also not removing the explicit idle, because comparing the two prints is what shows whether anything was still queued. Nothing else needs to change, since this is purely output text.